When orphan text is the only child of a span, `_identifyBlocks` makes that span the current block, but the span is not walked as the tag the way a newly wrapped span is. The two orphan-text paths should behave the same, so that existing single-text spans get the same downstream block handling as freshly created ones.

In `_identifyBlocks`, when non-blank text turns up with no block tag yet, I look at the parent. If the parent is a span (exact or case-insensitive name match) with exactly one child, I set `currentBlock` to it and append the node's text to `mTextContentInBlockCollector`. I leave `tag` untouched. In the other branch a new span is created and becomes `tag`, and the comment says it gets walked too. So later code keyed on `tag` probably treats these cases differently. For the existing-span case it likely still refers to whatever it held before, maybe nothing, or some outer element. That would be the cause of the inconsistency.

My fix is to assign `tag = parentTag` next to `currentBlock`, and update the comment to say the span becomes `tag` and is walked again. I'm not building a wrapper span for the single-child case, because the existing span already serves as the block. Re-walking it could append its text a second time, so I still need to check how `tag` is consumed after this branch. A test should take a span holding only text and confirm that it is identified as one block, with its text collected exactly once. It should also confirm that the result matches what a wrapped orphan produces.